In the fund transfer screen, the value holding the payment mode picked from the Mode spinner is called `listitems`. That name says nothing about what it holds, and it sits next to other vague fields such as `re` and `re1`. Anyone reading the mode-switching logic or the code that fills `paytype` has to trace the spinner listener to learn that it is the chosen payment mode. Similar misleading names exist in other fragments. I want the field named for what it holds, and nothing about how the screen behaves or what it posts should change.

Today `listitems` is a package-private String field declared with `Message`, `re`, `re1`, `retailername` and `reportRe`. The `spMode` item-selected listener sets it to the text of the chosen spinner entry. The listener then checks it with `equalsIgnoreCase` against "Branch/CMS Deposite", "CASH", "Online Transfer", "Wallet Transfer", "CREDIT" and "Charge Back". It toggles visibility, clears `transfertype2` and `accnumeber` in every branch except Online Transfer, and in some branches also clears `selectbank2`. Later it is copied into `paytype` in two places. One is the click path that first calls `checkretoldcredit()`. The other is the path that blanks `walletno`, `transaction` and `reason` before reading the amount, collector and comment fields.

Behaviour is fine. The problem is only that the name is wrong: "listitems" reads like a collection or an adapter's contents, but it is one selected payment mode. The comment above `paytype = listitems` already has to explain that the value must match one of the Mode strings. With a proper name that explanation becomes obvious. So I am renaming it to `paymentMode` at the declaration, the assignment in the listener, every branch condition, and both `paytype` assignments.

I am deliberately keeping this a pure rename. The code suggests other options. I could drop the field and read `spMode.getSelectedItem()` when the user submits. I could fold it into `paytype`. I could replace the string comparisons with an enum. Each of those changes when or how the value is captured. For example, `paytype` is assigned only at click time, while the field follows the listener. Any of them could also change what gets posted. Mixing that into a naming cleanup would make the review harder, so those stay for later if they are wanted at all.

Several edge cases have to come through unchanged. The field is null until the spinner reports its first selection, so `paytype` can be null on a very early click. The rename keeps that as it is. The misspelt "Branch/CMS Deposite" literal must not be corrected here, because it probably has to match the spinner's entries exactly, apart from case. The branch order and which fields each branch clears also stay the same. Only the identifier changes.

The field has no access modifier, so other classes in the same package could in principle read or write `listitems`. I still need to search the project for any such reference before renaming. The same kind of cleanup is happening elsewhere in this pass. In the history fragment, the static field holding an operator code is renamed from `OperatorName` to `operatorCode`. The gas fragment gets date bounds named `date_from`/`date_to` and a `consumerNo` local. The dealer history fragment gets a `retailerAdapter`. Those go together so the naming improves consistently, and each one has to be checked the same way for outside references.

The main check is that everything compiles and that no stray `listitems` remains. Beyond that, a test should confirm that behaviour did not move. Selecting each of the six modes should produce the same visible and hidden views as before, and should clear `transfertype2` and `accnumeber` where it did before. After a selection and a submit, `paytype` should equal the selected mode string exactly. Submitting before any selection should still leave `paytype` null rather than throwing somewhere new.